On the temporary-charge payment screen, the list of payable temporary items and the displayed payment amount go stale after the data is refreshed. The screen should always build the list from current data and update the payment total whenever the list changes, so users see and pay the correct amount.

getTempUnpayListEnable caches this.lstTempUnpay on first use. It only calls getTempUnpayList when the field is null, so a later refresh reuses the old list. Its OrderStatus > 0 filter then runs over outdated entries. Also, after the refresh block sets data on chargeTempAddFragment and calls adpTempPay.notifyDataSetChanged(), nothing recomputes the payment value, so the total shown can disagree with the list. I will drop the null guard and reassign this.lstTempUnpay from getTempUnpayList every time. That is simpler than adding a separate invalidation path that each caller must remember to use. I will also call setPayValue right after notifyDataSetChanged.

Still to check: whether getTempUnpayList is cheap enough to call on every refresh, and whether anything else relies on the old cached instance. A test should change the underlying unpaid data, trigger a refresh, and assert both that the enabled list reflects the new OrderStatus values and that the pay value matches the new list.